Battle code names its variables and methods for the wrong things, which makes it hard to read and easy to break. The field that holds the selected skill is named as if it held an item, and the field that holds the selected item is named as if it held a skill. The two cooldowns are mixed up the same way. An enemy's "defeated" flag is actually true while the foe can still be targeted. Other names point to the wrong idea, such as a "cost" that is really experience. Rename these so each one says what it holds, with no change to game behaviour.

The battle screen keeps two static selection indices and two cooldowns, and their names are crossed. `itemIndex` is checked against `skillCount` and passed to `getSkill`. The -8 key cycles it. `MainGameScreen`'s skill menu sets it. `skillIndex` goes to `useItem` and indexes `player.items`. `useCooldown` guards key 7, which casts skills, and `refreshCooldown` guards key 9, which uses items. `handleScrollKey` stores the skill-list choice and `handleListKey` stores the item-list choice. Nothing here is wrong at runtime, but every reader has to translate, and a future edit could easily wire the wrong index to the wrong list.

The other names mislead in the same way. `Enemy.defeated` is set to true in `init` and means the foe can be picked as a target: the target scan skips entries where it is false, and category 1 skills hit the entries where it is true. `Enemy.retryCount` is a boolean copied into `BattleScene.retry`. `rewardEntry` is the skill learned on victory, and `rewardName` is the item given, with -1 meaning none. `totalCost` is the experience granted from enemy `maxHp`, `maxMp` and weapon speed. `labels` is the list of foe image names that `updateLabels` puts into the item vector, and its parameter is called `soundId` even though it is a foe type. `bobPhase` picks the intro wipe style passed to `fillProgress`. `shellIdx` and `npcList` are a foe type and the surviving party. On `PlayerState`, `selectedItem` holds a skill and `useItemOn` casts it.

I will do this as a pure rename and not restructure anything. I am tempted to merge the two selection paths into one helper, but that would change behaviour under a refactor that is meant to be neutral, and it would make regressions hard to spot. Renaming alone keeps every comparison, bound and cooldown value (50 frames for items, the skill's `speed` for skills) exactly as it is. In the -9/-8 branch I will swap the two blocks so each one mentions its own index. -9 still walks items against `itemCount`, -8 still walks skills against `skillCount`, and both still reset a negative index to 0 and wrap at the end. The comments that describe these fields get reworded to match.

Because these are public statics and public members, the rename reaches other files. `MainGameScreen` and `EventScript` read `Enemy.retryCount`. The skill menu in `MainGameScreen` writes `BattleScene.itemIndex`, which becomes `skillIndex`. `GameCanvas` fills `BattleScene.labels` while loading data. `PlayerState.selectedItem` and `useItemOn` are used by the battle code. All of these must move in step, or the build breaks. I also need to search the project for any other reader of these names, because I cannot be sure the list above is complete.

The swap is the risky part. A plain search-and-replace of `itemIndex` to `skillIndex` would collide with the existing `skillIndex`. I will rename one side to a temporary name first, or edit by meaning, and then check each use against what it indexes: `getSkill` and `skillCount` go with the skill index, and `items[...]` and `itemCount` go with the item index. I will check the same pairing for the two cooldowns in `tickCooldowns` and `handleUseKey`.

The tests are the safety net. `BattleTest` and `MenuTest` set and assert these fields directly, so they need the new names with their meanings swapped. The skill test should set `skillIndex`, expect key 7 to advance it to 1, and reset `skillCooldown`. The item test should set `itemIndex`, expect key 9 to move it to 1, reset `itemCooldown`, and see it pulled back to 0 once an item runs out. The untargetable-foe test should set `targetable = false` and check that target selection lands on index 0. If these pass with their existing expected values, the rename has kept behaviour intact.